The gift certificate activities are changing how they tell fragments whether the user arrived from the checkout screen: it becomes a read-only property instead of a method. The details and list fragments still call the old method and need to follow, so the module keeps compiling and behaving the same.

Today GiftCertificateDetailsFragment works out isRedirectedFromCheckoutScreen lazily. It checks whether the host activity is a GiftCertificatesActivity or a GiftCertificateDetailActivity, calls isRedirectedFromCheckoutScreen() on it, and falls back to false for any other host. Both activities are switching that accessor to a Kotlin property, probably a read-only val. Once that happens, the parenthesised calls no longer resolve, so this fragment and GiftCertificateListFragment have to read the property instead.

The fix is only the call syntax in both `is` branches. The `when` structure, the casts and the lazy delegate stay as they are. The fallback also stays as it is: false here, and true in the list fragment. I won't harmonise those defaults, because that would change behaviour and isn't part of this change. I still need to check for any other callers of the old method elsewhere. A test should confirm that each fragment reflects the activity's flag when hosted by either activity, and still returns its own default when hosted by an unrelated activity.